This gallery screen does not line up with the shared helpers that the other gallery screens use. It refers to a thumbnail loader, wallpaper-picker checks and a device-restriction check under names and meanings that differ from its siblings. Its storage-permission rationale dialog is written as a chain of unclear, one-letter calls. The screen should build against the same helpers as the rest of the app and keep its behaviour. Recycled thumbnails must not show the wrong photo. The system wallpaper chooser should be the fallback when nothing handles "set as". The wallpaper option should be hidden only where the platform cannot set a wallpaper. The rationale dialog should still offer its two buttons.

Today the adapter builds a `ThumbnailLoadTask` from the thumbnail view and asset path. It tags the view with that path and passes the task to `imageLoader.loadDrawable`. When `ACTION_ATTACH_DATA` throws `ActivityNotFoundException`, the screen asks `WallpaperSupport.hasPicker()` and calls `openPicker` before setting the asset directly. `wallpaperEnabled` is the negation of `DeviceCapabilities.isRestricted()`. The rationale dialog is built through `android.support.v7.app.c.a` with `b`, `a`, `b`, `c` calls, which is unreadable. The other galleries are converging on one vocabulary. That vocabulary is a callback class that checks the view's tag before applying the drawable, `isChooserAvailable`/`openChooser` for the system chooser from API 7, and `isWallpaperDisabled` for platforms below API 5.

I'll move this screen onto those same names rather than keep aliases for the old ones. One meaning per helper is the point, and aliases would let the screens drift apart again. I still need to check whether `isRestricted` meant exactly "below API 5". If it gated something else, the option's visibility changes on those devices. For the dialog, I'll write it with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(17039370, …)`, `setNegativeButton(17039360, …)`, then `create().show()`. Both buttons keep the same listener and the same resource ids, which are probably the platform OK and Cancel strings.

The new callback clears the tag after applying. That needs a look wherever the adapter handles a synchronously returned drawable. `ImageLoader` must call `onImageLoaded` on the type it now receives. Tests should cover four things. A recycled view keeps its new photo when an old load finishes. Without an `ATTACH_DATA` handler, API 7 and up opens the chooser and returns. Below API 5 the set-as option is hidden. Both dialog buttons reach the listener.